The ReplyEditor reply widget works, but several of its methods use one-letter or unclear parameter and local names: `c`, `p`, `s`, and `imm` for a flag that decides whether the soft keyboard is dismissed. A reader has to trace each body to learn what these hold. This slows review and makes mistakes more likely in a class that handles reply targets, prefixes, cookies and keyboard hiding. The goal is for these names to say what they mean, with no change to the widget's behaviour or to how callers use it.

Today `setReplyTarget` takes its comment as `c` and uses it for the hint text and for `replyId`. `hide(boolean imm)` gates the InputMethodManager call on a name that only hints at "input method". `getTypedString` reads the EditText into `s` and strips `prefix` only when the text starts with it. `setCookie`, `setPosted` and `setPrefix` take `c` and `p`, which sidesteps field shadowing but hides meaning. I plan to rename these to `comment`, `hideSoftInput` and `typed`, and to give the setters parameters named after the fields they set.

Naming the setter parameters after their fields means each assignment must go through `this.cookie`, `this.posted` and `this.prefix`. Without that, the assignment would write the parameter to itself and the field would never change. `setPrefix` needs care. Its null-or-empty check will now read the parameter rather than the field, as the `setText`/`setSelection` calls already did. Since the field was just assigned the same value, the result does not change. A null or empty prefix is still stored, and the text is still left alone in that case. I am leaving the unused `nick` parameter in `setReplyTarget`. Dropping it would break callers, and this work is limited to names.

Java parameter and local names are not part of any method signature that callers depend on, so no other code has to change. A test should pin down that behaviour is unchanged. After `setCookie`, `setPosted` and `setPrefix`, the fields must hold the passed values, which catches a missing `this.`. `setPrefix("@bob ")` should put that text in the editor with the caret after it. A null or empty prefix should leave the text as it is. `getTypedString` should return "hi" for "@bob hi", and the full text when there is no prefix or the prefix does not match.